The game no longer compiles against the newer libGDX Box2D bindings. Every call that applies a linear or angular impulse to a body fails because the API now expects to be told whether to wake the body. The collision-triggered impulses in the animate-condition binding, and the cannon launch, need to build again. They should also keep their current behaviour: a sleeping body that gets an impulse must still start moving.

In BindAnimateCondition, when a collision triggers the bound condition, the code checks whether the configured body-0 or body-1 linear impulse is non-zero. If it is, it applies that impulse at the body's own position, to bodyA or bodyB depending on which one matches mCollisionBody0 or mCollisionBody1. These calls use the four-argument applyLinearImpulse. The updated Box2D wrapper requires a trailing wake flag. The old overload probably always woke the body, so passing true keeps today's behaviour. Passing false would leave a resting body asleep and drop the impulse silently, and that is exactly the kind of regression I want to avoid.

I am leaving the existing branching alone, including the body-0 case where mCollisionBody1 == bodyA leads to pushing bodyB. This is only an API migration. The same fix is needed in PackageControlState for both applyLinearImpulse and applyAngularImpulse, and any other impulse or force call in the project still needs checking. A useful test would put a body to sleep, fire a collision whose condition has a non-zero impulse, and check that its velocity becomes non-zero after the next step.